Several Robolectric tests each build the app's "dairy_database" Room database and a SyncScheduler by hand. They repeat the same DatabaseBuilders call, the same cast, and the same six-argument constructor over the DAOs and a SyncStatusStore. Because of this, every test file imports the app's database, sync and room-support classes directly, and any change to how the app builds these objects has to be copied into every test. The tests should get the database and scheduler from one shared place that builds them the way the app does.

Right now StockViewModelTest builds its db field by calling DatabaseBuilders.create with DairyDatabase::class.java and "dairy_database", then casts the result of build() to DairyDatabase. Inside daysOfTheMonthAndStepping it builds a SyncScheduler from milkCollectionDao, customerDao, paymentDao, productDao and a new SyncStatusStore. SyncSchedulerTest, DashboardScreenTest, DashboardBalanceTest, ContentLambda2Test and CollectionEntryChainTest repeat the same two expressions almost word for word. That duplication is the whole problem. If the SyncScheduler constructor or the database name changes, every one of these files breaks in the same way.

I'll put both recipes in a single object in the start package, next to AppStart, which some of these tests already import. It gets a database(context) function and a scheduler(context, db) function. The scheduler takes the db as an argument instead of opening its own, because the tests use the same db instance to seed rows through its DAOs and need the scheduler to see those rows. I'll also add an api accessor that reads from the app's component, for tests that want the real ApiService. This test keeps its own throwing Proxy, since it must not touch the network.

The behaviour has to stay exactly the same: same file name, same DAOs, a fresh SyncStatusStore on every call. The scheduler's doc comment should say that WorkManager must be initialised before it enqueues. The other tests already guard for this, and this test probably relies on that or does no enqueueing. After the switch, the imports of SyncScheduler, SyncStatusStore, DairyDatabase and DatabaseBuilders become unused and should go. The existing assertions stay as they are and act as the check that nothing changed.